The language title item in the settings list still depends on in-house wrappers: a custom lambda interface, a custom composer type and a cryptic padding helper called with positional arguments and a default mask. The neighbouring settings items are being moved onto the standard Compose API. This item should follow, with the same skip behaviour and the same spacing as before, so the settings screen builds against one runtime and the code stays readable.

Right now LanguageTitleItem implements ComposableLambda2 and casts its composer argument to UiComposer. When the change flags masked with 0x11 equal 16 and isSkipping() is true, it calls skipToGroupEnd. Otherwise it pads the title through androidx.compose.foundation.layout.a_2.q, passing ModifierCompanion.instance, the four padding values and a mask of 5. The comment says the mask marks which padding arguments take their defaults rather than the zeros passed in, so I read it as start and end defaulted, top set to sectionSpacing and bottom set to itemSpacing. The other items, IntroItem and VoiceMessagesItem, are already moving to Function3<Any?, Any?, Any?, Any?> and androidx.compose.runtime.Composer, so this item should match them.

I'll swap the interface to Function3 and cast to Composer. The skip check becomes composer.skipping with the same 0x11/16 test. For padding I'll use Modifier.padding with named top and bottom arguments, each wrapped in Dp, and leave start and end at their defaults, which matches the mask. That is clearer than keeping the positional helper with its bitmask. The AppText.render arguments after the modifier stay as they are. A test should check that the title gets top padding equal to sectionSpacing, bottom padding equal to itemSpacing and none at the sides, and that it recomposes nothing when its inputs are unchanged.